The migration-complete screen no longer compiles against the reworked shared header and click-listener APIs. Many screens call these in mismatched ways. This screen should use the one consistent header setup and single-click handling so the build succeeds and behaviour matches the other screens.

Right now MigrationActivity passes VmHeaderLayout.LeftButtonType.BACK and RightButtonType.NONE to setupHeaderMenu. Its two ClickListener subclasses, for profileEditButton and back, override onClick. Across the project, screens have drifted apart. Some name these enums LeftIcon/RightIcon or LeftMenu/RightMenu. Some call setHeader, setupHeader or setHeaderLayout. Some listeners override onClicked. The shared header and ClickListener are being settled on one form: LeftButton/RightButton enums, setupHeaderMenu as the single entry point, and onSingleClick as the method subclasses override. The old names probably stop resolving, so this file has to move with them or the build breaks.

I am only renaming here. The profile intent with FLAG_ACTIVITY_NEW_TASK, the log message, and finishAndBack stay exactly as they are. I keep the @Override annotations so the compiler catches any listener still using the old method name. MemberLoginCompleteActivity is written almost identically and needs the same edit. A check should confirm that tapping profileEditButton opens ProfileActivity once and tapping back closes the screen. It should also confirm the header shows the back button and the migration title.